TypeMapper2's kind 20, the LENS_LOAD mapping that turns a lens core into its config stream through LensCoreFunction kind 2, still sits in the parked copy that is kept out of the build. The built mapper therefore cannot handle LENS_LOAD. It should handle kind 20 again, with the same behaviour.

Today kind 20 lives in this parked copy of TypeMapper2. That copy holds the cases that need a class or member not yet available. The case casts its input to ServiceProvider2 and null-checks it under the name "lensCore". It then returns getConfig().observe() mapped with x0 through a new LensCoreFunction(lensCore, 2). Because the copy is not compiled, the built class probably falls through for kind 20. I take the case out of here and put it back into the compiled TypeMapper2's switch without changing its body, including the parameter name in the null check. I also add a line to this file's header that records kind 20 going back in session 25. The same is being done in this session for LensTransforms index 19, FunctionSelector kind 12 and PipelineStep2's steps 19 and 25, so I follow that pattern.

I still need to confirm that the compiled TypeMapper2 resolves three things: the ServiceProvider2 getConfig() chain, the x0 operator, and LensCoreFunction's two-argument constructor. If it has a comment listing which kinds were moved out, that comment needs updating too. A test should apply kind 20 to a ServiceProvider2 and check that the result is the config observable mapped through LensCoreFunction kind 2. It should also check that a null input fails the "lensCore" parameter check.